The test helpers can only press the confirm button on whichever dialog was shown most recently, and they have no way to read what a screen told the user. The new audit and transfer list tests need both, so they can drive a particular dialog and check its messages.

Today confirm(String) takes the latest dialog from ShadowAlertDialog, optionally types into R.id.et_input, and clicks R.id.btn_comfirm. That works only if the dialog I want is the newest one. In the audit flows a later ShowMsg popup or a second dialog can appear before I act, so I need to hold onto a particular AlertDialog and confirm that one. I am splitting the method so that confirm(AlertDialog, String) does the work and the existing one-argument form passes it the latest dialog. That keeps current callers unchanged, and it is cleaner than adding a "skip N dialogs" lookup.

For assertions I also want message(), which returns the text that BaseActionBarActivity.ShowMsg last put up. It reads the latest dialog's android.R.id.custom, takes that view's first child as a ViewGroup, and takes that group's first child as a TextView. This depends on ShowMsg's layout, so I should check it against that layout, because any change there breaks this helper. Tests should call it right after the screen shows its message, before any newer dialog appears.